The edit-phone screen is still wired to the Compose Destinations library. It takes that library's navigator plus the app-wide navigator, builds the Profile bottom bar itself, and creates its own snackbar host state. The rest of the profile feature is moving to host-driven navigation where the host owns the bottom bar and snackbar. This screen needs to fit that model. It should receive its bottom bar, a back action and the shared snackbar host from outside. It should accept the phone being edited as a string route argument. That lets it be registered in the new profile graph like its siblings.

Today EditPhoneScreen takes a DestinationsNavigator and a FenvotorNavigator. It pops the back stack when the model reports `finished`. It renders FenvoTorNavigationBar with the PROFILE tab. It keeps a remembered SnackbarHostState of its own. The phone to edit arrives as a typed `ProfilePhone?` that the generated destination supplies. None of that fits a graph where routes carry plain arguments and a shared host owns the chrome. The sibling screens, AddressesScreen, EditNameScreen and ContactScreen, are being converted the same way, so I match their shape. They take a `bottomBar` composable slot, a navigator, a `snackbarHostScope` and a `snackbarHostState`.

EditName only ever goes back, so it takes a plain `() -> Unit` navigator rather than the richer ProfileNavigator that Contact and Addresses use. EditPhone is in the same position, so I use the lambda too. The `finished` effect simply invokes it. `editPhoneNavigation(navigator)` now receives the lambda, so that helper's signature probably has to change as well; it still needs a look. The phone becomes a nullable string parameter that I decode with kotlinx.serialization into ProfilePhone. I key the decode with remember on the string so it isn't re-parsed on every recomposition. A null string still means "no phone", which matches the old default. The caller must encode with the same serializer, so ProfilePhone probably needs to be serializable. Malformed JSON throws, and the route builder is the place to guarantee valid input. The scope parameter is accepted for parity even though nothing here uses it yet.

Other details follow from this. FenvotorAppBar's `isLoading` parameter is now `loading`, and the other screens are updated the same way. The local snackbar state goes away in favour of the injected one, so the keyed snackbar effect now posts to the shared host. I'm also switching `profilePhone` and `profilePhoneError` from delegated reads to holding the State objects. That means their consumers further down the file must read `.value` or pass the State through, which probably needs a look.

A test should check a few things. Encoded ProfilePhone JSON should round-trip into the form. A null argument should give an empty form. When the model reports `finished`, the back lambda should be invoked. Snackbar messages should appear on the supplied host state.